The dialog helper's params use single-letter field names (f, h, i, k, l, n, r), and only trailing comments explain what each one means. Callers such as the delete-file confirmation in ScanFileResultActivity can't be read or checked without cross-referencing those comments, and mixing up a letter silently wires the wrong text or listener. The fields should have self-describing names, and the dialogs should behave exactly as they do now.

Today DialogBuilder.Params holds the title, message, positive and negative button texts and listeners, and a cancelable flag that defaults to true. Their names are f, h, i, k, l, n and r, and their meaning lives only in comments. In ScanFileResultActivity the delete confirmation sets all of them and turns cancelable off. Reading "b.params.k = ..." tells nothing about intent, and nothing stops a caller from putting a listener or text into the wrong letter of the same type. I'll rename each field after its role (mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText, mNegativeButtonListener, mCancelable). That makes the comments redundant, so I'll drop them.

I could add fluent setters on the Builder instead, but that changes every call site's shape. A plain rename keeps the public-field style that the callers already use, with the least churn. The default of true for mCancelable has to carry over unchanged. create() has to read the new names, and every other caller of Params probably needs updating too, so I'll search the project for them. A test should build the delete dialog and check that the title, message, both buttons and non-cancelable behavior still match.